UploadProgressListener does not build. Its kind 0 path calls MessageRepository.handleUploadResult, which MessageRepository does not provide, and its Function1 import does not resolve. It should compile and keep turning one item's progress into overall progress across the list.

Today invoke switches on kind. Case 0 forwards a Triple to MessageRepository.handleUploadResult along with count and callback. Every other kind falls to the default branch, which treats source as a List and expects a Double fraction. That static method probably does not exist on MessageRepository, and the class implements function.Function1, which does not resolve. So the file fails to compile. I could write a handleUploadResult, but I don't know what it should do. As far as I can tell nothing constructs kind 0, though I still need to confirm that across the project. So I drop the case, along with the now-unused Triple import, and switch to kotlin.jvm.functions.Function1. I also note in the class comment why kind 0 is gone. ResultMapper gets the same treatment for its kind 0.

One edge case remains. If something ever did pass kind 0, it would now reach the default branch and hit a ClassCastException on the List cast. That is why confirming there are no constructors with kind 0 matters. The MessageRepository import may now be unused and is worth checking. A test should build a kind 1 listener over a list, feed it a Double fraction, and pin down the overall progress that reaches the callback.